The party lists (nearby, joined, launched, and a user's own page) are each drawn by separate adapters that do nearly the same thing. I want one shared list adapter for all of them, so rows look and behave alike and fixes only need making once.

DetailViewHolder only caches a row's avatar and text views and is stored in the row tag. Its private constructor takes a DetailAdapter and ignores it, and a package-level overload taking an extra byte forwards to it. The fragments and the nearby-party layout are moving from LaunchPartyAdapter and PartyListAdapter to a single PartyAdapter. Its getView builds the holder with `new DetailViewHolder(this, (byte) 0)`, so the holder must accept a PartyAdapter. Otherwise it won't compile, and DetailAdapter can't be retired.

I could drop the unused adapter argument or nest the holder inside PartyAdapter. Retyping both constructors is the smallest edit and keeps the current call shape, so I'll only change the type and the class comment. I still need to check whether anything else builds a DetailViewHolder with the old adapter type. I also need to check that party_list_item has every view id the holder reads. A test should inflate rows for both DeviceBean and ExtraBean items. It should check that a recycled view's tag comes back as the same holder, and that countText shows subtitle "/" title.